Two things in checkout and the cart mislead customers today.

The surprise pop-up at a 32.30 OMR drive-thru cart says the order already unlocks a surprise and promises 1.61 OMR off. The surprise actually needs 35 OMR, and the saving finally shown differs from the promise. The pop-up should say how much more to add. Its Apply should keep the surprise in the cart's coupon row with the same words. Once the cart qualifies, the surprise should apply on its own. The applied dialog and the coupon row should show the real saving, and the "add more" words should go.

Separately, when a card-only bank offer is given up for Cash, the total on screen should drop the discount right away, not only the placed order.

Today the surprise pop-up and the amount actually granted disagree. At four buckets (32.30 OMR) the pop-up reads "Your order unlocks a surprise: apply it and save 1.61 OMR." The route the test takes is Later, then typing the SURPRISE code in Deals and offers, which yields a "You saved 1.62 OMR" dialog. So the pop-up claims the cart qualifies when it does not (the surprise takes 35 OMR), and its number does not match what is later granted. The wording and amount are probably computed from the cart in a different way than the coupon's real discount, so the fix belongs where the pop-up's text is built.

What I want is one source of truth for the surprise. Below the threshold, the pop-up should say "Add 2.70 OMR more to your order to unlock a surprise discount." Its Apply should hold the surprise as the cart's pending coupon. The coupon row should show that same sentence in its surprise description. When a later cart update crosses the threshold, the surprise should apply by itself and raise the coupon-applied dialog with the real saving, 2 OMR. The row's description should then show "You saved 2 OMR", and the surprise sentence should be hidden. I could keep the old Later-then-type-the-code flow and only fix the text, but a customer told to add more has no reason to go type a code. Holding the pending surprise on the cart and re-evaluating it on each update matches what the pop-up now promises.

The bank offer problem is separate but of the same kind: the screen disagrees with the order. The current test only checks that the cash order is placed at 24.225, not 23.225. Nothing checks the total on the checkout screen. After proceeding with Cash from the "the offer is for card payments" question, the total should be recomputed without the offer's 1 OMR off. Otherwise the customer sees 23.225 and pays 24.225. That probably means the method-change path in the checkout has to refresh tvTotalAmount as well as dropping the offer from the order it builds.

There are edge cases to respect. Only one pop-up must still appear for one cart update, and Apply must close it. Both the staged row and the applied row update asynchronously, so the test must poll rather than assert at once. The surprise sentence has to disappear exactly when the saving appears, not linger beside it. The amount-left text depends on the threshold minus the cart total, so its formatting ("2.70") must match what the row shows. If the cart drops back below 35 OMR after applying, the surprise should probably revert to pending; I will look at how the cart view model handles that.

In the test file, the lookup for the cart's coupon row is needed in several places. I will lift it into a small couponRow helper and have typeCouponCode use it. That helper is probably still used by other tests, so it stays. The drive-thru test drops typing SURPRISE and instead taps Apply in the pop-up, then adds a fifth bucket.

The tests should pin down several facts. The pop-up's exact wording at 32.30 OMR must match. After Apply, the coupon row must show the same sentence in tv_surprise_desc. A fifth bucket must raise "Surprise!|You saved 2 OMR with this surprise offer.|Got it|". After Got it, tv_des must read "You saved 2 OMR" and tv_surprise_desc must no longer be shown. For the bank offer, the total text must end with " 24.225" after Cash is chosen and before Make payment. The placed order must still be 24.225.